The automatic upgrade never manages to download the new installer. The Windows setup and Java installer addresses are built with the program's local working folder glued in front of "https://…", so what gets requested is not a web address. Both the automatic check and the manual "upgrade" menu entry hit this. The download addresses should be plain server URLs, while the places where the installer is saved stay under the program's Upgrade folder. The upgrade-information file should also be fetched through the same download facility the rest of the program now uses.

Right now CL_AutomaticUpgradeThread sets URL_AUTO_UPGRADE_WIN and URL_AUTO_UPGRADE_OTHER to CL_Path.getDefault() + "https://" + a random server + "/DOWNLOADS/…". getDefault() returns the user.dir property plus a file separator, so each URL starts with a local directory and only then "https://". No HTTP client can fetch that. The matching PATH_AUTO_UPGRADE_* fields use the same prefix, and there it is right, because they are local files under Upgrade/. So the prefix belongs on the paths and not on the URLs. The fix is to drop it from the two URL fields and leave the path fields alone.

In run(), the upgrade information file is fetched with the static CL_HTTPGetFile.getFile into PATH_UPGRADE. I am moving that call to an instance of CL_Download, which needs the Download import. This probably keeps every network fetch on one helper instead of two. The rest of run() uses the URL fields later to fetch the installer. I still need to check which helper those calls use, so both downloads end up on the same one and behave the same way on failure. The getFile contract stays as it is: it returns a boolean, and the version check only runs when it is true.

One edge case: the server is chosen once, when the fields are initialised. The two URLs may point at different servers, and that is fine. A test should check that both URL fields start with "https://" and do not contain CL_Path.getDefault(). It should also check that both path fields still start with getDefault() and end in the expected installer names. The fields are package-private, so the test can read them from the same package. The constructor probably starts the thread, though, because CL_Controller never calls start() itself. So the test has to account for run() kicking off a real network request.